The product picker screen has no product row of its own to use. It needs a row that takes a ProductListingItem and draws the product's picture, name and price. The picture should answer a tap separately from the row. While the user is picking, the row should also show a check box that reflects the row's selection state. When the row is disabled, the check box should not be changeable. The picker also needs a loading placeholder for rows. Without these, the picker cannot list products the way the listing screen does.

This file already has a generic, slot-based ProductListItem. It takes image, trailing, title and details composables, plus enabled, isChecked and onClick. It also has ProductListItemPlaceholder, and it already holds small adapters that give listing pieces the names other screens use, such as the ListingContent typealias. The picker code calls a model-driven row: it passes an item, a SelectionMode and separate click, check-change and image-click callbacks. It also calls a ProductItemPlaceholder. Neither exists today. Rather than copy row layout into the picker, I will add an overload of ProductListItem that maps the item onto the existing slots, plus a one-line ProductItemPlaceholder that forwards to ProductListItemPlaceholder.

For the image, I wrap ProductListAsyncImage(item.imageUrl) in a clickable Box so that onImageClick handles picture taps apart from onClick. I still need to check how the inner clickable interacts with the row's own click handling. The check box is drawn only when selectionMode is not SelectionMode.Default. It is checked when the mode is SelectionChecked, and it receives enabled so a disabled row cannot toggle it. The row's isChecked follows the same comparison. The price text comes from product.variant.formatPriceRange(item). I am not sure yet that it accepts a listing item, so I need to check that. The clickable import is needed. A test should cover three things: no check box appears in Default mode, the check box's state follows SelectionChecked, and toggling a disabled row does nothing.